The generated-style binding classes, AutoPlayItemBinding among them, wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The cast is redundant and only adds noise and redundant-cast warnings. The inflate helpers should read cleanly and behave exactly as they do now.

Both inflate overloads in AutoPlayItemBinding cast the result of DataBindingUtil.inflate to AutoPlayItemBinding. One overload takes a root and an attachToRoot flag. The other passes null and false, so the root comes back detached. DataBindingUtil.inflate is probably declared with a generic binding return type, so the compiler already infers AutoPlayItemBinding from the method's return type and the cast adds nothing. Runtime behaviour should not change. The check still happens through the generic's erased cast at the return. If the layout id ever mapped to a different binding class, a ClassCastException would still be thrown. I am not adding a local variable or a type witness; dropping the cast is the smallest change that compiles.

The same pattern runs through the sibling bindings: AutoplayPicItemBinding, ActivityListBinding, ArticleSuperItemBinding, AutoSmallPlayItemBinding, ActivityFamilytreeGrowupBinding, ActivityFilterBinding, ActivityCoverBinding and others. I will clean them all in one pass so the classes stay uniform. The bind methods still need a look for the same cast. A test only needs to confirm that the code compiles and that each inflate overload, with and without a root, still returns the matching binding type for its layout.